The picture delegate on the exhibit detail screen still uses image and click helpers from an old shared extension package and takes its resource IDs from a third-party library's R class. It should use the app's own helpers and resources, like the other screens, so the module builds consistently.

Right now PicAddDelegate.convert loads the picture through loadImageModel, builds the URL with the free function imageUrl, and attaches PicClickHandler through setClickListener, all from common.ext. It also reads R.id.add from com.baijiayun.log.R. Sibling classes like PicClickHandler, PublishPicDelegate and the message and honor activities are moving to the app.util helpers and com.mimedex.jiazhongxiao.R. Keeping this class on the old package would leave two parallel helper sets, and a resource lookup that depends on another module's R.

I'll switch the imports and map each call. loadImage takes the nullable model. The URL becomes the toImageUrl extension, still inside picItem?.let, so a null item still loads a null model instead of building a URL. The handler is passed through setOnDebouncedClickListener as block. PicClickHandler still receives the nullable picItem and force-unwraps it on click, so nothing changes there. I still need to confirm that the app's R has an add id in this layout and that the debounced listener accepts a (View) -> Unit. A test should bind a null item and a real item, then check that tapping opens ShowBigImageActivity with the converted URL.